The delivery tests cover creating, listing and discarding delivery orders. They do not cover three flows on the order detail screen. The first is editing an unsigned order, such as a meter reading or an item's condition, then saving it and reopening it to see the change. The second is downloading the order as a PDF of its readings and handing it on to WeChat. The third is signing the order so that it is stored as signed with an uploaded signature. These flows touch the server, files and another screen, so they can break without anyone noticing. Add end-to-end tests that prove each one works.

The existing test class runs delivery orders against a fake server through the app harness. It signs in, opens a house's records, follows into the detail screen, and asserts on the stored order and on visible text. The last test discards an order and waits for the detail screen to close. The harness also offers `listRow`, `nextStartedActivity` and `start`, and the new tests will need all three. The detail screen also handles editing, the "more" menu with its download action, and re-signing, and no test touches any of these. Those flows are what I want covered.

All three start the same way. I sign in, open the records, wait for the order's name, click the room label ("交割小区" + tag + "2-201"), and follow into `DeliveryInfoActivity`. Then I wait for "340", because the readings load asynchronously and that reading should be showing by the time they do. I'll put this in an `openOrder` helper so each test doesn't repeat it.

For editing, I seed an order with status 3, which these tests treat as unsigned. It gets a room image URL on the fake server and one appliance item, "空调" + tag, whose status is 1. I set the water field to "1234", click the item's status cell to flip it, and press share, then confirm the dialog. Asserting only on the stored JSON would miss whether the detail screen reads back what it wrote. So after checking that the stored water is "1234", I relaunch the detail for the same id through `LaunchUtil` and check two things there: that "1234" shows, and that the item's status reads "异常". Without the image and the item list, the save path would skip the upload and the item grid entirely, which is why I seed both.

For the PDF, Robolectric reports external storage as unavailable unless told otherwise, so I mark it mounted first. Then I open "more" and choose "查看或下载". The file lands under the app's external files dir in "sharedata". I match it by the suffix "_" + id + ".pdf" rather than a full name, because the prefix is probably a timestamp or title. I wait until both the file exists and the last message is "下载完成". A file that merely exists could still be half written. To check the content, I require the PDF header, "electricity 340" in the body, and the end-of-file marker. WeChat isn't installed in the test environment, so the hand-off ends in the toast "请先安装微信后再重试". That toast is the observable proof the share was attempted.

Signing crosses into `SignActivity`. Robolectric won't start that activity by itself, so I take the next started intent, start it myself, and draw a short stroke with real touch events. The pad probably rejects an empty signature. After I tap complete and the screen finishes, I feed its result back to the detail screen with `receiveResult`. Before signing, `lineSign` is gone. Afterwards I assert three things: `lineSign` becomes visible and `btnReSign` is hidden, the stored status is "1", and `userSignature` is a URL on the fake server under "/upload/".

These tests might expose gaps outside this class. The fake server may not yet handle the save, upload, or PDF endpoints. The harness may need its helpers, or the ids used here, exposed. Those need a look alongside the tests.